In the non-scrolling grid view, each item's height is measured as if the item spanned the grid's full width instead of one column. Text that wraps inside a real column comes out too short, so rows get clipped. Height should be measured at the actual column width.

Right now, while computing the total height, the grid measures each child with the grid's own widthMeasureSpec for width and an AT_MOST spec of (1 << 29) - 1 for height. A child given the grid's full width lays out with fewer line wraps than it gets once placed in a single column, so its measured height is too small. The rows added up from those heights fall short, and content is cut off.

I want to measure each child at its real column width. That is the width from widthMeasureSpec, minus getPaddingLeft and getPaddingRight, minus (getNumColumns() - 1) gaps of getHorizontalSpacing(), divided by getNumColumns(), passed as an EXACTLY spec. A narrow or zero width spec could make the result negative, so I clamp it with Math.max to 0. The height spec stays the same. It is worth checking whether getNumColumns can return AUTO_FIT (-1) or 0 before layout, because that would divide by zero or give a nonsense width. A test should measure a grid of several columns holding wrapping text and check that the total height covers every row.